The Parser entry point sets up a stdin reader that is immediately overwritten, and it declares a node list and imports that are never used. This produces compiler warnings and confuses readers about where input comes from. The class should read only from the "in" file, with no dead declarations.

Right now `main` builds a UTF-8 `BufferedReader` over `System.in`. Inside the try block it then reassigns `in` to a reader over the file "in", so the stdin reader is never read and never closed. `nodeArray` is declared as null and never used. The `InputStreamReader` and `ArrayList` imports exist only for these two. I'll drop the stdin reader and declare `in` directly inside the try, where it is actually assigned. I'll also drop `nodeArray` and the two imports. `System.setOut` with UTF-8 stays, and the file reading and writing logic stays as it is.

One thing to check is that nothing after the try block refers to `in`. Moving the declaration into the try narrows its scope, and any later use would fail to compile. I could keep the declaration outside and just remove the initializer, but the narrower scope is cleaner. This is warning cleanup, so the real test is that the code compiles without unused-variable warnings and still produces the same "out" file for a given "in".